Failed checks for space weather alerts post a notification with no error text, so users can't tell what went wrong. A successful check shows the literal placeholder "LOAD_DATA" as its text. Failures should show their error message, and successes should show only the title.

Today `buildAlertNotification` computes its content as `add ? "" : message`. A true flag therefore blanks the text, and a false flag shows the message. In this service the failure path passes the error text with the last flag set to true, so that text is dropped. The success path passes "LOAD_DATA" with the flag set to false, so the placeholder ends up on screen. The callers clearly treat `add` as "show this message", and the builder does the opposite.

I could flip the flags at each call site here. But that would keep a confusing meaning, and every other caller would need the same inversion. Reversing the ternary in the builder fixes the behaviour in one place and makes it match what callers already pass. I still need to check any other callers of `buildAlertNotification` to confirm they rely on the same meaning. In this file only the comments need updating: one on the failure behaviour, and one explaining that the success call's "LOAD_DATA" is not shown. A test should build a notification each way and check that add=true gives the message as the content text and add=false gives empty content.